In the maintenance chat, sending a message and loading the conversation both go through the chat message sender. Today that sender hands the send and load flows its `api` field itself rather than the chat API that field provides, so the requests are not made against the chat API. Its send method also returns a type whose name, `ConversationKitModule`, says nothing about a send. I want sends and loads to reach the chat API, and the send result to be clearly named as a send result that holds either the request flow or the rejection text.

Right now `sendChatMessage` checks the message first. If the check yields formatted text, it returns a result built with mask 1, which carries that text and no flow. Otherwise it builds a `MessageSenderRequestDto` (a null page becomes -1) and returns a result with mask 2, which holds an `UploadFlow` around a `MessageSendFlow`. The load path wraps a `ChatLoadFlow` in an `UploadFlow` and a `ChatStreamTransform`, then applies `flowOn(I.b)`. Both flows receive `this.api`. That field is probably a holder whose `getApi()` returns the `ChatApi`, so the flows get the holder and not the API they call. I'll pass `(ChatApi) this.api.getApi()` in both places and import `ChatApi`.

The DTO is built through the synthetic defaults constructor: two trailing nulls, mask 24 and a null marker. It is fragile and hard to read. Marking the Kotlin constructor `@JvmOverloads` gives a plain three-argument overload, and the last two DTO fields keep their defaults. I'd rather do that than keep the mask call. The result type becomes `MessageSendResult`, with `handle` for the flow and `state` for the error. Its constructor still reads a defaults mask, so the 1 and 2 masks stay as they are.

`MaintenanceChatViewModel` reads `.handle` from the result, so its import and local type need updating. I should also search for any other caller of `ConversationKitModule`. A test should check three things. A rejected message gives a result with null `handle` and the error in `state`. An accepted one gives a flow whose request carries -1 when page is null. Both flows are built with the `ChatApi` from `getApi()`.